When the schedule page reloads before the user has ever switched months, for example after returning from an entry's detail page or after adding an entry, it should ask the server for the month already on screen. It must not ask for some other or unset month. A regression test should lock this behaviour in.

The schedule screen loads entries through getListByMonth with a year_month parameter. On first setup it requests the displayed month. refreshSchedule is called when coming back from a detail page or after adding an entry. It probably takes the month from state that only gets set when the user changes months. Before any month change, that state may be empty or stale, so the reload could ask for the wrong month. I need to check how refreshSchedule picks its month and make sure the initial load fills in the same state.

The only change here is a test in ScheduleTest. It builds ScheduleMainActivity with Robolectric and waits for the first getListByMonth request. It saves that request's year_month, then calls refreshSchedule directly without any month navigation. After waiting for a second request, it asserts that year_month matches the first. Comparing against the first request, not a computed date, keeps the test independent of the clock.